The comparator that orders bridara by whether an id list contains their id still depends on the old model class location and an unclearly named comparison helper. It should build against the shared common module's model and use the standard Kotlin value comparison, so the ordering stays the same.

Today ListContainsComparator imports RalrerixV2 from app.game.core.model and compares the two contains() results through c.a from j0.b.d.c. That helper's purpose is unclear from its name. The model now belongs in com.bridara.mobblescommon.core, so this comparator has to point there. The library comparison that matches is ComparisonsKt.compareValues on two Booleans, which orders false before true. I expect c.a to behave the same way, but I still need to check that to confirm the sort direction holds. Both branches, the null-check path and the plain path, do the same comparison, so both need the same swap.

I am keeping the casts to RalrerixV2 and the `throw null` branch exactly as they are. Other files that import the old package probably need the same move. A test should sort a list where some ids are in the list and some are not. It should confirm that the ones not in the list come first, and that ties keep their order under a stable sort.